Several tests need a local port that nothing listens on. Each one builds it by hand by opening and closing a ServerSocket. That repeats the same few lines in many places. The tests should get such a port from one shared helper, so the idea lives in one spot.

Right now aServerThatCannotBeReachedRefusesEveryAction in CopyCheqAPITest opens a ServerSocket on port 0, reads its local port, and closes it. It then points the API's proxy at 127.0.0.1 on that port and asserts that startRunning and stopRunning fail. WebFileTest's refused-connection test does the same three-line dance. UpdaterRunTest already has a closedPort() method that does this job, but it is package-private. I'll make it public, give it a short doc comment, and have the other tests call UpdaterRunTest.closedPort().

I could have moved the helper into a new test utility class. But it already exists and works, so reusing it is the smallest step. The cost is that two test classes now depend on another test class. The behaviour stays the same: the OS hands out a free port and it is closed again before use, so a race where something else grabs it is still possible, as before. The java.net.ServerSocket import goes away here. The test's assertions do not change.